The database export and import routines in DbHandler contain leftover clutter: a call to Environment.getDataDirectory() whose result is discarded, and a local variable in ImportDb that only copies the file path. Tidy both methods so they are easier to read, with no change in behaviour.

Both the export method and ImportDb call Environment.getDataDirectory() as a standalone statement and throw the result away. Nothing reads it, and all paths are built either from sd, which comes from getExternalStorageDirectory(), or from DB_PATH and DB_NAME. The call probably has no side effect that matters here, so I drop it in both places. In ImportDb, backupDBPath is just an alias for filePath and is used only once, so I build the File directly from sd and filePath.

I am not touching the sd.canWrite() gate or how the files are copied, and I am leaving the comments about unwritable storage, empty return values and connection handling as they are. Existing export/import tests should pass unchanged. If coverage is missing, a round-trip test that exports, imports a file relative to external storage, and checks the database contents would confirm the behaviour is the same.